The Set Status and Clear After screens need to read and edit the status being drafted (its text, emoji and expiry) and work out a custom expiry in the workspace time zone, but the view model does not offer these in the form the screens use. Edits made on those screens should reach everything watching the status.

The view model keeps the draft in `mutableStatus`, which backs the `status` LiveData. `currentStatusData()` returns the draft, and `workspaceTimezone` holds the zone. The draft data class names its fields `statusText` and `emojiCode`, and `computeExpiresAt` overwrites `expiresAt` in place. The fragments, such as ClearAfterFragment, are moving from separate listener classes to lambdas that call the fragment's own methods. They need a small surface they can reach: the draft LiveData, the current draft, the time zone, and text and emoji properties on the draft.

Renaming the fields would ripple into other callers that use `statusText` and `emojiCode`, such as the save action and `ViewModelDataUpdater`. So I am adding read and write aliases that forward to those fields. I am also adding a thin wrapper that forwards to `computeExpiresAt`. That wrapper keeps the documented rule that CUSTOM without a date throws, so the screens must pass the picked date.

The draft LiveData is the same object as `mutableStatus`. Because edits change the current draft in place, the screen still has to publish the draft afterwards so that `status` observers get notified.

Tests should pin down three things. Setting the text or emoji alias changes the underlying field. The wrapper gives the same `expiresAt` as calling `computeExpiresAt` directly. A value published on the draft LiveData reaches `status` observers.